The Google Play in-app update controller talks to the update library through types and methods with unclear one- and two-letter names (b_2, d_2, c_2, d(), e(), b(), p()). It also builds its update manager through a hand-rolled synchronized shared component and reads the version code from an internal session class. Nobody can tell what any call does without tracing it, and a library upgrade would break it silently. The controller and its helpers should use the library's documented, public in-app update API and the app's device session, with the same update behaviour as today.

Right now the controller's init block locks on d_2's class and, if d_2.b is null, fills it with r0_2 wrapped around j_2 of the application context, falling back to the activity. It then casts that component's b field to c_2 and its a() result to b_2, which serves as the update manager. It registers the state listener with d(listener) and removes it with e(listener) in destroy. setListener calls b() and attaches two callbacks through e and p. resume calls b().e with an UpdateFlowStarter when pendingVersionCode is set. isReady reads versionCode from InternalUserSession. The logic is sound, but every name hides its meaning.

The fix is to build the manager with AppUpdateManagerFactory.create and type it as AppUpdateManager. That removes the manual synchronized singleton and the casts. I keep the applicationContext-or-activity choice and its comment, so the manager still prefers not to hold the activity. The listener calls become registerListener and unregisterListener. The b() calls become appUpdateInfo with addOnSuccessListener and addOnFailureListener. The session lookup moves to DeviceSession from app.diamond, which I take to be the same session under a readable name.

A few things ripple outward. DownloadCompleteListener and ListenerFailedToStart need to be real OnSuccessListener<AppUpdateInfo> and OnFailureListener implementations. On success, the first hands the info to ActionHandler kind 5; on failure, the second runs the UriProvider fallback. UpdateFlowStarter is a Function1, not an OnSuccessListener, so in resume I wrap it in a lambda that invokes it with the info.

UpdateStateListener becomes an InstallStateUpdatedListener. Its raw status 4 and 11 cases become InstallStatus.INSTALLED and DOWNLOADED. UpdateFlowStarter's check for 3 becomes DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and ActionHandler's check for 2 becomes UPDATE_AVAILABLE. These constants need to keep the same meaning as the raw values they replace. The Timber calls move to the real e and i methods. UpdateStateListener and UpdateFlowStarter are Java and reach activity and appUpdateManager on the controller, so I drop private from both. That exposes getActivity() and getAppUpdateManager(), and the Java side switches to those getters along with the existing ones for pendingVersionCode and snackbar.

Edge cases stay as they are. resume still does nothing when pendingVersionCode is null. The DOWNLOADED branch still prompts only when pendingVersionCode is exactly 0. Starting the flow still logs failures instead of rethrowing. Other callers of the old session class or the old manager names probably need a look too.

A test should pin down that constructing the controller registers the listener exactly once and destroy unregisters that same instance. It should check that a failed appUpdateInfo task runs the fallback UriProvider, while a successful one routes through ActionHandler. It should confirm that resume starts a flow only when pendingVersionCode is set and availability is the developer-triggered in-progress state. Finally, it should check that isReady compares DeviceSession's versionCode against the configured minimum as before.